The binding helper these suspend flows create and publish through a shared ref is called CoroutineGate. That name hides what the object is: the scope of a result binding. Rename it everywhere it is used, keeping the flows' behaviour the same, so callers and readers see its role.

MnemonicLoader.load builds a gate from the caller's coroutine context and stores it in the shared Ref.ObjectRef before any read. It does this so that a caller holding the same ref, such as WalletSource.loadCredentials, can reach the gate while the flow is suspended. It can also reach it after the flow stops, by catching aj.a_2. Nothing is wrong with how this works. Only the name is misleading. The object is the scope a result binding runs in, and the same pattern repeats in deviceId, DeviceIdProvider and the Drive flows.

I am renaming the type to BindingScope and leaving its construction and publication to the ref unchanged. A partial rename would break compilation across these files, so every holder's generic type has to change together. That covers the app.binding import, the typealias that points at aj's class, and the test helpers that build refs. The existing Drive tests should still pass. They check that a stopped flow yields the failure its gate kept.